En-route aircraft icons on the fleet map point in the wrong direction. Their heading is taken from the aircraft's speed, not its course. Each en-route aircraft should point along its reported course so the crew can read its direction of travel at a glance.

In FleetMapView, en-route markers get their rotation from getSpeedValue. This happens in the marker setup and in both update paths. With kMarkerRotationTrueNorthAligned, a plane moving at 315 knots would be drawn turned 315 degrees whatever its real heading. Non-en-route markers get 0 in the setup path, and that stays as it is. The fix is to rotate by the course. Aircraft stores course as a String, so I am adding getCourseValue, which works like getSpeedValue: null or text that does not parse gives 0. A missing course then shows the plane facing north rather than failing. I prefer that to parsing inline at each of the three call sites, which would repeat the fallback three times.

In FleetMapViewTest, the crew map test already checks the first marker's name and image. I am adding a check that its rotation is 315 within 1e-6, labelled "turned to its course". This probably needs the fixture's course to be 315 and its speed to be some other value, so that the assertion tells the two fields apart.